When a PUT or DELETE request with the class's own TAG succeeds, the finished-thread count and last-request time are updated before the caller's callback has run. Anything waiting on that count can assume the work is done while the response is still unhandled. The caller's handling should finish first.

Today the success listeners for handlePUT and handleDELETE first check whether tag equals TAG. If it does, they call incNumFinishedThreads() and updateLastRequestTime(). Only after that do they call resp.onResponse(0, response). Code that watches the finished-thread count, probably to tell when a batch of requests is done, can therefore see the request as complete before the caller has stored or acted on the result. I expect that mismatch between "counted as finished" and "actually processed" to cause ordering problems.

The fix is to call resp.onResponse first and do the bookkeeping afterwards in both listeners, leaving the debug logging where it is. One edge case: if the callback throws, the count is no longer incremented. That still needs a look, along with whether the error listeners and the other request methods in this class use the same order. A test should check that, for a TAG-tagged PUT or DELETE, the callback's side effects are visible at the moment the finished-thread count goes up.